The test base class has two helpers that each build, set up and record an activity controller by hand, so the same three steps live in two places. The steps should live in one place so the helpers can't drift apart. A related test should also take the refresh layout by its real type instead of casting inside its pull helper.

In AppTest, the helper that starts an activity with optional extras builds an intent, then calls Robolectric.buildActivity(type, intent).setup(), adds the controller to screens and returns controller.get(). The helper that follows a started activity does the same three steps after checking that getNextStartedActivity returned an intent for the expected class. If one copy changes, for example by skipping the screens bookkeeping, some activities would be left out of the test's screens. I'll move the three steps into one private static generic method taking the class and the intent, and have both helpers return its result. A shared method keeps both paths in step and lets the checks stay where they are.

Behaviour should not change: the same activity is created and resumed and added to screens in both paths. Existing tests that start screens both ways should still pass. In SearchAndListsTest, pull takes a SmartRefreshLayout directly and the callers declare the layout with that type, so its internal cast goes away.